The search overlay's section views and Epoxy models still refer to the old "…Section2"-style state types and field names, such as ProductGridSection2 and productGridItems. The state model has been renamed, so these no longer match and the overlay won't build. Update the product grid section so it compiles against the current state types.

ProductGridSection holds a lateinit `data` typed as SearchOverlayState.Section.ProductGridSection2. Its refresh() passes data.productGridItems to the grid's Epoxy controller. The section types have been renamed to shorter names: ProductGrid, SearchButtons, UserRecentSearches and SearchMessage. The list field is probably now productGridItemsList, so both the type reference and the property access break. The fix is a rename: retype `data` to SearchOverlayState.Section.ProductGrid and read productGridItemsList in refresh().

I won't keep a typealias or shim for the old name. ProductGridSectionModel_ and its builder also take the data type, so the whole chain must agree on ProductGrid. The overlay controller's `when` branches need the same update, along with the other sections (buttons, recent searches, message). Nothing changes in behaviour. The lateinit still throws if refresh() runs before data is set. A build of the overlay module plus a quick render check, confirming the grid still shows its items, covers it.